The strategy manager test fails or breaks whenever the exact query string sent to the server changes, even when the strategy built from the response is correct. It should check the outcome, meaning the work items produced, and not how the request URL is spelled.

Right now the stub HttpServer handler stores the request query in mQuery before sending mBody with mStatus. After createStrategy(TYPES, "v1", 42L), the test asserts that mQuery equals exactly "entities=sessions,speakers,exhibitors", and only then drains getNextWorkItem into a list. That check ties the test to one spelling of the request parameters: the name, the order and the separator. Any change in how the query string is built fails the test, even though the strategy behaves the same. The assertions on the work items already cover what matters.

I'll remove the mQuery field, the line in the handler that captures it, and the equality assertion. The handler will only return the canned response. I could loosen the check to a "contains" instead, but that still depends on the URL format. The test should pin down the items that come out of a given response and leave the request alone. Other tests in the suite that check internals rather than behaviour probably need the same look.